The main screen view model's tab command fields have misleading names: the one called clockCommand selects the home tab, homeCommand selects the mine tab, and so on. Anyone wiring up the bottom tab buttons can easily bind the wrong one. The names should reflect which tab position each command selects.

Right now MainViewModel exposes four JvmField commands. Most of their names don't match the actions they wrap. clockCommand wraps SelectHomeTabAction, which sets pageIndex to 0. costCommand wraps SelectCostTabAction, which sets it to 1. mineCommand wraps SelectClockTabAction, which sets it to 2. homeCommand wraps SelectMineTabAction, which sets it to 3. The mismatch is only in naming. Which index each command selects already looks like it follows the button order.

One option is to swap the actions so each existing name fits. That would change which page each bound button opens, and I want to keep the behaviour. Instead I'm renaming the fields by position: tabZeroCommand through tabThreeCommand. Each keeps its current action.

Because these are JvmField properties, they are probably referenced by name from the data-binding layouts and possibly from MainActivity. Every one of those references needs updating to the new name, or the build breaks.

A test should invoke each command and check that pageIndex becomes 0, 1, 2 and 3 respectively.